Shares of content, such as sending a link into messenger chats from the new share sheet, are not recorded anywhere today. We need each share logged with its category, content id, category value and destination, so we can see what gets shared and where it goes.

Right now AnalyticsTracker holds only a FeedbackMode and an OnboardingTracker, which it creates eagerly in a final field and hands out through a getter. Nothing there covers sharing, so the share flow has nothing to report to. I will follow the onboarding pattern: a nested static tracker class, a final field initialised inline, and a getter next to getOnboardingTracker. That keeps callers reaching analytics the same way, through the one AnalyticsTracker they already have. It also avoids a separate singleton or passing a new dependency through the share code.

For now the method only writes an info line under the "Share" tag: category, content id and category value separated by spaces, then " -> " and the destination. Null arguments just show up as "null" in the text, which is acceptable for a log. A test should check that the getter returns the same instance on every call and that the message has exactly that format. The share sheet code still needs a look to decide where it should call this, probably once a send has succeeded.